The user logger no longer fits the core APIs it depends on. The event dispatcher it registers with and posts tracking events to has been renamed. The logger worker's stop and teardown calls have changed. The log store now returns a different entry type from its query. As a result, the logger and its URL composer no longer line up with the rest of the project.

Bring them back in step so that tracking events still reach subscribers. Stop and destroy should still wind the worker down, and upload reports should still be built from the stored log entries.

The logger registers its shared instance with EventHub when it starts, unregisters it in destroy, and posts a TrackEvent through EventHub.post whenever a copy of the app's UserLogInfo is available. When it stops, it cancels the worker's upload timer and then calls quit() on the worker. In destroy it calls release() and nulls the field. When it builds a report, it asks mUserLogData.queryLogs for a Set of ActNode under a size limit, serializes that set with gson, and, if the set is non-empty and the size check passes, copies each node into clientRpt.acts. The URL composer registers and unregisters against EventHub too, and it writes Bundle keys using InfoKey.getValue().

All of these calls now point at names that have moved. The dispatcher is EventBus. The worker exposes removeDefaultMessages() and clearHandler() in place of quit() and release(). The query hands back LogEntry objects from the datamodel.log package. So the work is mostly re-pointing: imports, the three dispatcher calls in the logger and the two in the composer, and the two worker calls. I also drop the ActNode import, since nothing uses it afterwards. I write the LogEntry type out in full at the declaration and in the loop rather than importing it. That probably avoids a clash with some other LogEntry name in scope, though a plain import would be tidier if it turns out nothing collides. I still need to confirm that clientRpt.acts now accepts LogEntry, or the add in the loop will not type-check.

The worker change needs more care than a rename. In the stop path, quit() presumably ended the worker's loop. removeDefaultMessages() sounds like it only drops pending work, which would leave the worker alive until destroy calls clearHandler(). I need to look at the worker to confirm this. If so, a stop followed by another start should reuse the same worker rather than find a dead one. I should also check that nothing else expects the worker to have stopped after stop().

In the composer, switching from getValue() to getName() may change the actual Bundle key strings. I need to check what the two methods return for PageUID, PageParam and P1, and whether anything downstream reads those keys. The String casts there are unchanged, so a non-String value under those keys still fails as before. The measured size of the acts JSON also depends on how LogEntry serializes. I should confirm that its gson output matches what the server expects in acts, because the threshold check is driven by that string.

A test should check four things. Start and destroy register and unregister the same shared instance on EventBus. Posting with log info present delivers a TrackEvent carrying a copy of the info, not the original. Stop cancels the timer and clears pending worker messages without disturbing a later restart. Destroy clears the handler and nulls the worker. For the report path, a test should feed a known set of LogEntry objects from queryLogs and assert that, once the size check passes, they all end up in clientRpt.acts and serialize in the expected shape.